The home list's view holders, including the expandable "展开/收起" text holder, reference the recycler library through unclear short names like a_2 and a for the item view. That makes them hard to read and maintain. They should use the library's readable public API names, and the holders should keep behaving the same.

The expand/collapse holder subclasses a_2 from com.jude.easyrecyclerview.a and reaches its root view through an unclear field, a. That root view is used both to look up the DrawableCenterTextView R.id.name and to register the click listener. The listener posts an ExpandEvent and flips the label between the expand text and "收起". The logic is fine; only the names are opaque. The library's real API is BaseViewHolder in the adapter package, with the root view exposed as itemView. So I switch the import and superclass and use itemView in both places, leaving the listener body untouched. The EventBus call through c_2 also has an odd name, but I leave it alone since it isn't part of this recycler cleanup.

This has to move in step with the other holders and adapters. GridHolder, NameHolder, AuditStatusHolder and the share sheet's holder also need b(Object) becoming setData(Object), and all but NameHolder need y() becoming getContext(). The adapters need e_2 becoming RecyclerArrayAdapter, d becoming OnCreateViewHolder, h becoming getViewType, i becoming getItem, l becoming clear, and a becoming addAll. I still need to check whether this holder overrides a data-binding method further down. A test should confirm that tapping the item posts one ExpandEvent and toggles the label text.